In the D-pad key handling branch of MultiCaseLambda, the local that holds the KeyEvent taken from the incoming argument is named as if it were a numeric key code. The name is misleading: readers could assume it is an int and misread checks such as the source comparison or the keycode matches. I want that variable to carry a name that says it is the whole key event, so the branch reads correctly. Behaviour must not change at all. Focus moves, the D-pad center path and every early return must stay exactly as they are.

In case 6 the handler takes a KeyEvent from field a of the l1.b_2 argument and stores it in a local called eventCode. From there it checks that the event's device is non-null, supports SOURCE_DPAD and is not virtual. It requires l1.c_2.O on the event to return 2 and rejects events whose source is exactly SOURCE_KEYBOARD. Then it tests the event against the UP, DOWN, LEFT, RIGHT and CENTER keycodes through z0_2.m, and for the four directions calls e on the focus owner with 5, 6, 3 and 4. The trouble is only the name. "eventCode" suggests an int keycode, yet it is passed to getDevice, getSource and z0_2.m as a full event, and it sits next to real KeyEvent.KEYCODE_* constants. That makes the code easy to misread.

I'll rename the local to event and update every use inside this case: the getDevice call, the O call, the getSource check and each z0_2.m call. I considered names like keyEvent, but event is short and clear because the declared type already says KeyEvent. I'm leaving the other oddly named helpers (O, m, e) alone. What they mean is unclear, and renaming them would reach past this branch. The local dev and the flags isDpadDevice and executed already read fine.

Since this is a rename confined to one scope, the only risk is missing a reference or shadowing another name. I need to check whether the code below the CENTER branch still uses eventCode, and whether another local called event already exists in case 6. The compiler will catch either problem. No existing test should need to change. If I add one, it should confirm that D-pad events from a physical device still trigger the same focus directions, and that keyboard-source or virtual-device events still return false.